The hand-assembled AppComponentImpl cannot be handed where the bank card and profile components expect an app.AppComponent, even though it already holds those bindings under its own getter names. It needs to serve as that app component too, so those features can be wired without a separate adapter.

Today AppComponentImpl implements only its own AppComponent. Its getters read provider fields, and the Provider objects that read AppDependencies are not memoized, so each call reaches AppDependencies again. The bank card and profile components ask for an app.AppComponent with getEventsBroadcastManager, getAppInfoHelper and getRxSchedulers. The values already exist here: getStore returns the EventsBroadcastManager, getMedia the AppInfoHelper, and getAnalytics the RxSchedulers. Only the names differ.

I could write a separate wrapper class, as is being done elsewhere for the service and push wiring. Since this class already owns every binding, I'd rather have it also implement app.AppComponent and forward each new method to the existing getter. That keeps one source of truth and adds no new provider or caching. Because each method forwards, it behaves exactly as the old getter does, including the repeated AppDependencies reads. The construction site of the bank card and profile components still needs a look so it passes this instance. A test should check that each new getter returns the same object as its counterpart, for example getRxSchedulers against getAnalytics.